Many fields on GameState have names that do not match what they hold. The field read for the current sub-screen is called camera, and screen pixel sizes are stored in lives and level. This misleads anyone reading or testing the game code. The fields should be renamed to say what they hold, with every caller updated and behaviour left the same.

This small launcher, Start, runs 60 frames of the renderer. It then prints the current screen and a grid of brick colour ids. It reads the sub-screen through GameState.camera.subScreen. That is misleading, because the object holding subScreen is not a camera. Elsewhere it is used alongside ad padding, so adManager describes it better. The same muddle runs through GameState. MainActivity writes pixel width and height into lives and level. It stores layout Y offsets in fields called brickWidth, gapX and cameraX. The timestamp it seeds in lastFrameNanos is really in milliseconds.

I am renaming these at the source rather than adding comments, since comments already try to explain the misuse and still confuse. Here I only change the two camera reads to adManager. The other callers need the same update: MainActivity, GameRenderer and the GameTestBase helpers, and probably more. Nothing should change at runtime. The existing tests, with frames(), screen() and touch() updated, should still pass, and the output of this launcher should be the same.